The settings screen's view binding refers to support-annotation and Butter Knife internals by short, unclear names: `at`, `i`, `d`, and `d.b`. Those names don't say what they mean and won't match the real libraries. The binding should use the proper library names, so the class is readable and builds against the published Butter Knife and support annotations.

Right now SettingDelegate_ViewBinding imports `android.support.annotation.at` and `android.support.annotation.i`. The constructor is marked `@at` and `unbind()` is marked `@i`. It looks up `ivMessage` and `tvCacheSize` through `butterknife.internal.d.b`, passing the source view, the id, a field description and the expected view class. From how they're used, `at` is `UiThread`, `i` is `CallSuper`, and `d.b` is `Utils.findRequiredViewAsType`. The call shape and arguments line up exactly. So I'll swap in those real names and leave the ids, the description strings, the types and the unbind logic as they are.

I'm making the same substitution in the other bindings and widgets that use these short names, AboutDelegate_ViewBinding and FixedRatioLayout among them, rather than adding a shim that keeps the short names alive. Other spots in the project probably still carry them and need a look. There's no behaviour change to test. What matters is that the class compiles and binding the settings screen still finds both views, failing with the same field message when an id is missing.